Several local variable names in the app do not say what they hold, which makes the code harder to read. In the GCM listener, the OTP string is named in capitals like a constant, and the notification intent has an awkward name. Other spots share the problem: a payment list is called a date list, and an observe-dot image list is named for colour images. Rename these so each name matches its contents and Java conventions. No behaviour should change.

In onMessageReceived, the value from data.getString("otp") goes into a local named OTP and is passed to sendNotification. An all-caps name reads like a static constant, so I'm changing it to otp. In sendNotification, iGenerate is declared on one line and assigned on the next. I'll fold that into a single declaration called intent, since it is just the Intent that targets EnterMobileActivity. Every use moves with it: the "otpmsg" extra, FLAG_ACTIVITY_CLEAR_TOP and the PendingIntent built with request code 0 and FLAG_UPDATE_CURRENT. These are local names only, so nothing outside the method can depend on them. The extra key "otpmsg" stays exactly as it is, because the receiving activity probably reads it by that string.

I'm leaving the null-OTP case and the shared pending intent alone. The comments already describe that behaviour, and this is a naming cleanup, not a fix.

The same pass touches other files. In ProfileFragment, datelist becomes paymentlist. In SwipeImageActivity, imagelistforcolorimage becomes imagelistforobservedot, because that branch loads getImagepathforobservedot. In AdapterforPaymentHistory.getView, the TextView locals are renamed modulenametext, datetext and amounttext, matching their view ids. There is no logic to test. A build plus a quick check that an incoming OTP still reaches the notification and the activity extra is enough.